Across the codebase, return values, fields and parameters that must never be null carry an in-house marker, DescriptorMarker from the xv package. IDEs and Kotlin callers do not understand that marker, so nullness checks and warnings miss these spots. Replace it with the standard JetBrains not-null annotation everywhere, starting with the sticker track's createShader override.

In EditorStickerBar, createShader is an override that sets the item's start and end colors from resources and then builds a Shader. It is marked with DescriptorMarker from the xv package, and nothing about that name says it means "never returns null". Tools that know the JetBrains annotations, and Kotlin's view of Java signatures, probably skip it. The intent is already clear from how it is used: it sits on methods that always return an object and on parameters that must be present. So swapping in org.jetbrains.annotations.NotNull, plus its import, keeps the meaning and makes it readable to tooling. Runtime behaviour does not change.

I am not keeping a custom marker and teaching tools about it, because that only moves the problem somewhere else. The swap has to cover every file that imports xv.DescriptorMarker. That includes parameters that already carry androidx @NonNull, such as setOutputFd, where the two annotations now sit side by side. The other in-house nullable marker, used in CheckListener, should move to the JetBrains @Nullable at the same time. Once nothing references xv.DescriptorMarker, a clean build confirms the old marker can be dropped. The project also needs the JetBrains annotations dependency, which still needs a look.